Several payment screens each convert the entered yuan amount to integer cents with their own copy of the rounding and range-check code, and the copies already disagree on limits. All of them should convert and reject amounts the same way, so charges stay consistent.

In AccountRechargeSecondActivity the amount string is parsed to a double, multiplied by 100 and passed to Math.round. The long result is rejected with a NumberFormatException when it exceeds Integer.MAX_VALUE, and otherwise it is cast to int. The first recharge screen, the add-bank screen and the Jiujin B change screen each repeat this with small differences: only the first recharge screen also checks Integer.MIN_VALUE, and it shows its dialog directly instead of throwing. I want one conversion in MoneyFormatter, toCents(double), which rounds, throws NumberFormatException for values outside both int bounds, and returns the int. Throwing keeps each screen's existing catch block and its "请输入正确金额！" message working unchanged.

Here that means adding the import and replacing the inline block with a call. A test should pin 12.34 to 1234, 0.29 to 29 and 0.1 to 10, and confirm that an amount above 21474836.47 throws instead of wrapping.